The MMS test app never sends anything. After a successful login, start() returns 0, but the app only proceeds on a positive value. The attachment path is also hard-coded to a Windows drive, so the demo cannot run on other machines.

Right now the demo builds a single-connection CtcppChannel and enters the send loop only if start() returns something greater than 0. The channel reports a logged-in state with 0, and the new MmsTest asserts that chan.start() equals 0. That means the existing condition skips the loop in exactly the case where it should run. I'm changing the check to == 0 rather than >= 0, since any other value probably means login failed. The comment will say so as well.

The attachment path is hard-coded to D:\3images.zip. When preAttach() can't prepare the attachment, submitMMS quietly returns false. On any machine without that file the loop therefore sends nothing. I'll read the path from the smsclient.attach system property and keep the old path as the default, so current Windows setups behave the same. Adding a command-line argument would change the main signature, so I'm not doing that. The MmsTest covers the behaviours that matter: start() returns 0, a missing attachment sends nothing and leaves the window free, and a real file reaches the gateway byte for byte.